The base dialog class now places buttons by position (left and right) and takes its body through a renamed content setter. The confirm dialog still uses the old role-based calls, so it no longer fits the base class. It should build and show its message with cancel on the left and confirm on the right.

Today the confirm dialog builds a vertical `msgLayout` holding the message text and passes it to the base dialog through `setContent`. It then wires its two buttons by role. `setNegativeButton(R.string.cm, null)` gives the cancel button no listener of its own. `setPositiveButton(R.string.cn, …)` wraps `confirmListener` in a `ConfirmClickListener`. The base dialog is moving to `setCustomView` for the body and to positional button setters. So I keep the same content and button wiring and only switch to the new calls. The negative button goes to `setLeftButton` and the positive one to `setRightButton`, which puts cancel on the left and confirm on the right.

The existing comments still hold, but two things need a check. First, I should confirm that `setLeftButton` with a null listener still gives the base dialog's default behaviour. Second, `ConfirmClickListener` must keep running the settings step when `confirmListener` is null. `MessageDialog`, `SelectableItemList` and `DialogUtil` move to the same names. A test should check that the message view appears as the dialog body, that the right button runs `ConfirmClickListener`, and that the left button with no listener still gets the default handling.